The "Located" event on the server map passes a site identifier, but the parameter is called mapID throughout. The REQ_SITE handler needs a comment to explain the mismatch, and its trace messages print yet another name, siID. Use one consistent name for this identifier everywhere, so the code and the trace log agree and the comment is no longer needed.

Today ServerContext.located takes a mapID and forwards it to getState().onLocated. ServerState's default onLocated uses the same name, and in ReqSiteState it is passed straight to connection.requestSiteTags. A comment there admits that mapID is really the site identifier. The ENTER and EXIT TRANSITION trace lines print "Located(String siID)", which matches neither the parameter name nor the meaning. I can either keep mapID and fix only the trace strings, or rename everything to siteID. The value is used only as a site ID, so renaming is clearer and lets me drop the explanatory comment.

The rename must cover the three places the parameter is declared: the ServerContext entry point, the ServerState base method and the ReqSiteState override. That keeps the signatures readable as a set. Behaviour does not change. The same string reaches requestSiteTags, and the state still becomes REQ_SITE_TAGS in the finally block even if the request throws. A test should check that located("x") in REQ_SITE calls requestSiteTags("x") and that both trace lines say siteID. Other subclasses that override onLocated probably need a look for the old name.